Several gRPC API router classes gate the DES3 message encoding with a bare literal, checking whether Build.VERSION.SDK_INT is at most 20. The number says nothing about which Android release it means, and readers have to look it up. Each router should state the cutoff by its named platform version. Which requests use DES3 should not change.

Today each call path in SeriesServiceApiRouter, in both the synchronous method and the one that runs on a worker thread, checks `android.os.Build.VERSION.SDK_INT <= 20 && ServiceClient.getEncrypt()`. When both hold, it builds the blocking stub with `withCompression(new DES3Compressor().getMessageEncoding())`. Otherwise it calls the plain stub. The literal 20 is API level 20, which Android names `Build.VERSION_CODES.KITKAT_WATCH`. Putting that constant in the comparison makes the boundary read as "KitKat Watch and below", and `<=` stays, so the cutoff is unchanged. Devices on level 20 still get DES3, and level 21 and up do not. I keep the fully qualified `android.os.Build` form here because this file already uses it.

The same literal appears in the Tag, Search, Favorite and Plan routers, and probably in other routers too. I'll search the whole project for `SDK_INT <= 20` so every copy is replaced. The comments around these checks still say "API level 20" and stay accurate. Behaviour is the same, so a test only needs to confirm that DES3 is applied at level 20 with encryption on, and not at 21 or when encryption is off.